On the home recommend screens, the banner goes stale. Once a holder has shown its banner, a later refresh with a different banner list keeps showing the old images. If the list was ever empty, the banner stays hidden even after banners come back. The banner should always show the current list and reappear whenever banners exist.

In MainHomeRecommendAllAdapter's BannerViewHolder, setup returns early once bannerInited is true, so the BannerImageAdapter keeps the first list it got. An empty or null list sets the banner to GONE, and no path ever sets it back to VISIBLE. The sibling holder in MainHomeRecommendAdapter has the same flaw. There it is also worse, because its click listener is reattached on every bind with the newest list while the images still come from the first one. That means a tap can map to the wrong item.

I want to keep the adapter-once structure and not rebuild the adapter on every bind. I will remember the list the holder last bound, and when a different list instance arrives I call banner.setDatas. The check is by reference, which means a list mutated in place is probably not noticed. Any non-empty bind sets the banner to VISIBLE. I will apply the same fix to MainHomeRecommendAdapter and correct the comments in both holders. A test should bind list A, then list B, and confirm B's data is displayed. It should also bind an empty list and then a non-empty one and confirm the banner is visible. Rebinding the same instance should not trigger setDatas.